JavaScript errors sent through monitorError are recorded unconditionally, even when they match the error patterns set through setURLMaskingPatterns. The error-analysis module's reportJavascriptError already drops filtered errors, so the same error is kept or dropped depending on which API the app calls. Errors reported through monitorError should obey the same error patterns. Apart from that filtering, they should be recorded exactly as reportJavascriptError records them, so that both entry points behave consistently and apps can rely on the patterns they configure.

Right now ErrorAnalysisModuleImpl.reportJavascriptError turns the ReadableMap into a hash map. It reads message and pageUrl and asks ErrorAnalysis.isFiltered about them, resolving false if they match. Otherwise it builds a CodeBasedErrorEvent with source "react-native", records it through ActivityTracking.record, and resolves true. SdkInstance.setSessionProperties, the monitorError path, builds an almost identical CodeBasedErrorEvent with its own SOURCE constant and its own record helper, but it never calls isFiltered. That missing check is the whole bug, and it exists because the builder code was copied rather than shared.

I could add an isFiltered call to SdkInstance. That would leave two copies of the builder, though, and they could drift again, in the source string or in how they are recorded. So I'll move the filter-and-build logic into a companion function on ErrorAnalysisModuleImpl. It takes a plain Map<String, Any?> and returns whether the error was recorded. reportJavascriptError will resolve its promise with that result, and setSessionProperties will call the same function and ignore the result. SdkInstance then imports ErrorAnalysisModuleImpl and no longer needs the CodeBasedErrorEvent import. I still need to check two things: whether SOURCE equals "react-native", and whether SdkInstance's record helper does more than ActivityTracking.record with the current time and a null argument. If either differs, monitorError events change slightly, and I should know that before I accept it.

Edge cases stay as they are today. A missing message or pageUrl becomes an empty string before filtering. A non-numeric lineNumber or columnNumber becomes 0. Tests should check three things. First, an error matching a configured pattern is not recorded from either entry point, and reportJavascriptError resolves false. Second, an error that doesn't match is recorded once with the expected fields. Third, both paths produce the same event.